The attack classes refer to the shared battle context under different names: some call it `state`, others `combat`. The object is the same in each case. It supplies the random source, the audio engine's box bounds and the effects engine. A reader moving between the wave group, the targeter, the dual spawner and the triple-lane attack has to work out each time that these names mean one thing. We want a single name that plainly says "the battle" everywhere. The change should be a rename only. Spawning, randomness and movement must behave exactly as they do today.

Right now the wave group reaches everything through `this.state`. `randomScale` and `randomInt` draw from `this.state.getRandom()`. `randomTargetX` and `randomTargetY` offset the audio engine's centre by `(randomInt(100) - 50) * scale`. `initWave` picks one of four edges, placing the wave on the bottom, top, left or right bound. It sets the matching angle and a `flipDirection` from an `isLessThan` test against the centre. The spawn loop then builds each `RallavexWave` from `waveX`, `waveY`, the state object, scale, health, type, flip and `waveScale`. The name `state` says nothing about what the object is. Elsewhere, `TripleLaneAttack` calls the same kind of object `combat`, so the naming is simply inconsistent.

I'll rename the reference to `battle` in every place it is used: the random calls, all the audio-engine bound lookups, and the argument passed into `RallavexWave`. I could leave the field alone and add a helper or local alias in each class. But that keeps two names alive and hides the inconsistency instead of removing it. The field is probably declared once on a shared base, since `this.state` and `this.battle` are used without local declarations here. If so, renaming it there and following through in each subclass is the cleanest fix. I still need to look at where it is actually declared and what the constructors call their parameter.

The main thing to protect is behaviour. None of the calls change in number or order. Random draws still happen in the same sequence: first the edge choice, then the offset for the free coordinate. A seeded run should therefore produce identical spawn points. The asymmetric centre handling must stay untouched. A point exactly at the centre gives true on the bottom and left edges (through the negated test) and false on the top and right edges. I am not touching that logic, only the receiver of the `getCenterX`/`getCenterY` calls.

Other places have to move with this. `RallavexTargeter` and `DualSpawner` use `state` in the same way. `TripleLaneAttack` uses `combat`, including inside tween lambdas that read the audio engine's bounds lazily. The constructors of `RallavexWave`, `GasterBlaster`, `MovingPlatform` and `SlotRing` take this object as an argument. Their own field names probably need the same treatment so the chain stays consistent. Any remaining reference to the old names will fail to compile, which makes the rename easy to finish completely.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down behaviour with a fixed random seed and fixed box bounds. The test would check that a wave group's six spawns share one spawn point, heading and flip value, and that those values match what the same seed gave before the rename. A similar check on the targeter's chosen edge and on the dual spawner's lane selection would confirm the random sequence is unchanged.